The browser toolbar view no longer builds. It imports a toolbar interactor and the bottom bar from packages that no longer hold them, and the integration types it uses are not imported. The browser screen also reaches for the toolbar widget and its integration under names this class does not offer. The class should compile again and give the browser screen what it expects, without changing how the toolbar behaves.

BrowserToolbarView gets ToolbarInteractor from app.core.ui.utils.toolbar and BottomBar from com.jalvovio.browser.view. Those types now live elsewhere: the presenter is ToolbarPresenter in app.browser.base.components.toolbar, and the bottom bar and the toolbar integrations are under com.oblevel.browser. The class already declares a private `integration: ToolbarIntegration` and probably builds a CustomTabToolbarIntegration or a DefaultToolbarIntegration depending on whether a custom-tab session is passed in, but none of those three types is imported. I will import ToolbarPresenter under the alias ToolbarInteractor, so the existing references in the body stay as they are and nothing else in the class has to be renamed. R stays under com.jalvovio.browser.

The browser screen refers to the toolbar as `view` and starts and stops the integration through `toolbarIntegration`. I could rename `toolbar` or make `integration` public, but other code probably still uses `toolbar`. So I will add read-only getters that return the same objects, which keeps the field private and the mutable state in one place. I still need to check that the browser screen's other calls match the rest of this class. A compile check is the main test. A small test should also confirm that `view` and `toolbar` are the same instance, and that `toolbarIntegration` is the custom-tab variant only when a session is supplied.